The response callbacks in the API layer name their parameters `str`, `z`, `j` and `j2`, so it is hard to tell at a glance what a value is. For example, `OnlineConfigCallback.onSuccess` takes a raw response body as `str`. Parameters should carry descriptive names so the code reads clearly when maintained. Behavior must stay unchanged.

In OnlineConfigCallback, onSuccess receives the server's response text as `str`. It hands that text to Gson to build a GetOnlineConfigResponseData, then calls `callback.onEmpty()` when the parse result or its `data` field is null. The logic is fine. The parameter name says nothing about what the string is, though, and the same vague naming runs through the sibling callbacks. Those are UndoCfgCallback, RefreshCallback, TopScoreCallback, BindWxCallback, StatCallback, NameSubmitCallback and UpdateResultCallback, along with the local `str` in RequestTask. I'll rename to `response`, matching what the value is, and do the rest of the set in the same pass so the interface implementations read alike.

This is a pure rename. The parameter is only used in the `fromJson` call, so there is nothing to shadow or collide with. Parameter names are not part of a Java method signature, so overriding ApiClient.ResponseCallback is unaffected. No new tests are needed. The existing behavior should still hold: a null parse or null `data` still leads to `onEmpty`.